The ApiClient methods carry generic names that say nothing about what they do. The one that adds to the blacklist is called submitRating. The one that lists the blacklist is loadCategories. Adding a video goes through updateSettings, and deleting a comment goes through unlikeItem. Every caller, and the comment tests especially, reads as though it does something other than what it does, which makes the code hard to follow and easy to misuse. The client methods should be named for the endpoints they call, and the comment tests' helpers and flows should read accordingly.

ApiClient wraps each endpoint in a thin method, but most of these methods have names unrelated to the call underneath. loadCategories calls api.listBlackList(). submitRating passes its "rating" argument straight into api.addBlackList(), so that argument is really the id of the user being banned. loadTopic and loadChannel take a "channelId" that is forwarded as the page number to listCommentUsers and listCommentsByUser. In the comment tests, the helper that creates a video goes through updateSettings, the blacklist helper goes through loadCategories, the block step uses submitRating with a comment's userId, and the deletion step uses unlikeItem with a comment id. Anyone reading these tests has to check ApiClient to learn what each line does.

I'm renaming each client method after the endpoint it wraps: addBlackList, listBlackList, deleteComment, addVideo, listCommentUsers, and so on. I'm also renaming misleading parameters, such as banUserId and pageNum, and fixing the KDoc that calls the page number a "channel id". I'm not keeping the old names as deprecated aliases. They are wrong enough that any remaining caller is better flagged by the compiler. Signatures and behaviour stay the same. Only names change, so the tests should pass unchanged apart from the call sites.

Every caller has to move together with the rename. CommentListFragment's block and delete actions need updating. HomeTest and StatisticsTest also call addVideo, editVideo, getVideoById, listVideosByUserPage and addCategory. Other screens probably call the renamed methods too, and compiling the whole project will catch any I miss. In this test class I only swap the four call sites. The assertions stay the same: the added video's id is greater than zero, the blacklist holds one entry after the block, and the comment list is empty after the delete.